When the tree builder processes an element while the stack holds no root underneath, it runs off the bottom of the stack. This happens with a stack made only of type-6 elements, or with a type-3 element sitting at the bottom. Unusual markup then fails instead of being parsed. The builder should leave such a stack empty or correctly ordered and return normally.

In ElementTreeBuilder.process, the type-6 branch loops `while(typ == 6)`, popping and then peeking. If every element on the stack is type 6, it pops the last one and the loop condition never sees the empty stack. The next pop then fails. The type-3 branch has the same problem: it pops the parent and peeks without checking, so a type-3 element at the bottom leaves nothing to peek. My fix is to guard both spots with `!stack.empty()`, so the loop stops once the stack is drained. When nothing lies below the type-3 parent, it is handled the same way as a non-type-2 element: the parent is pushed back and then the top. This keeps the existing ordering logic and adds no separate early return. I also update the comment to say so.

The test should check both cases. Two type-6 elements processed with a type-6 element should return 0 and leave the stack empty. A stack of type 3 under type 5, processed with a type-3 element, should return 1, keep size 2, and have type 5 on top. I add a timeout in case the loop never ends.